The image viewer activity keeps its logging tag in a field named logTag2. The name is unclear and suggests there is a first tag somewhere, but there is none. Give the field a plain, conventional tag name so log calls read clearly and match the usual Android style.

ImageViewsActivity stores getClass().getSimpleName() in a private field called logTag2 and passes it to Logger.log. One call logs the FrameCategory details in the extras handling, and another logs the picUri inside the run() of a background callback. The trailing "2" is unclear, since there is no other tag field in the class. I'm renaming the field to tag. That short conventional name does the job without pretending to be a constant. I'm not making it static final, because it relies on getClass() and so reports the runtime subclass name. Switching to a literal would change that behaviour, which I don't want here.

Because the field is private, only its references in this class need updating, and I believe the two Logger.log calls are the only ones. I'll confirm that by searching the class for logTag2. I also need to make sure BaseAdActivity doesn't already expose a field or method named tag that this would shadow and confuse readers. That still needs a look. Log output stays identical, so there's nothing new to test beyond a clean compile.